The test helpers for ticking selection checkboxes, reading a table column and listing which teams are selected currently sit inside SelectionTest. ExportTest and ImportTest reach into that class to use them, which couples unrelated test classes together. These helpers belong with the other shared table UI test utilities, so that any test can call them directly by short name. Test behaviour must not change.

At present SelectionTest defines four static helpers: box, which finds the CheckBox in the table corner for row -1 or in a row's name cell otherwise; tick, which clicks that box and waits for idle; column, which collects the text of one column across all rows; and selected, which maps a list of Team to their isSelected flags. ExportTest calls SelectionTest.tick and SelectionTest.column, and ImportTest calls SelectionTest.tick, box and selected. That makes SelectionTest a de facto utility class, which is odd because TableUi already exists for this purpose and holds rows, text, corner, nameCell, idle and similar helpers.

I'm moving the four methods unchanged into TableUi, next to rows, which column already relies on. That means TableUi needs imports for CheckBox, ArrayList and List. SelectionTest no longer needs its CheckBox import. It probably still uses ArrayList and List elsewhere, so I'll check before dropping those imports. Both ExportTest and ImportTest already call TableUi helpers such as menu, type, rows, header and click unqualified, probably through a static import. So switching them to plain tick, column, box and selected should resolve without new imports, though I'll confirm how each file imports TableUi. SelectionTest's own uses of these helpers, if any, would need the same treatment.

Nothing behavioural changes, including the -1 convention for the header box and the column index semantics. The existing export round-trip and import selection tests are the check: they must compile and pass exactly as before.